Across the UI screens, sound effects are played with bare numeric indices passed to Gbd.audio.playSound, for example 12 for the button click. These magic numbers hide which sound is meant. They break silently if the sound table is reordered. Sound calls should refer to named sound resources.

In CCPause, the button hit test sets mButtonIdx and, when CCStaticVar.gSoundFlag is 1, calls Gbd.audio.playSound(0, 12). The 12 means "button click" only by convention. The same literal appears in CCRate, CCFail, CCMenu, CCHelp, CCLevel, CCStage and CCPass, and CCPass also uses 10 and 11 for the count and star sounds. The Res.Media class probably already defines named IDs for these sounds, such as sfx_button_sfx. Referencing those IDs keeps the call sites in step with the resource table. A local constant per class would only duplicate the mapping.

The fix here is the import of com.game.MarbleSaga.Res.Media and the swap of 12 for Media.sfx_button_sfx. The first argument (0) and the sound-flag guard stay as they are. I still need to confirm that Media.sfx_button_sfx resolves to the same sound the old 12 played. Otherwise the click would change audibly. A quick check should pin down that pressing a pause button still plays the click.